The singleton in the mvvmhabit utils package that holds the logged-in user's token and the sharer id has an unclear one-letter name, `i`. Every caller that reads the token is hard to follow. It should have a descriptive name, and every caller should behave exactly as before.

Here, `ServiceClockViewModel` builds the service-log H5 URL from the order id, the token returned by `i.getInstance().getToken()`, and the date. Elsewhere the same singleton also stores the install sharer id through `saveInstallSharersId`. The name `i` says nothing about that role, so I am renaming the class to `UserInfoManager` in every place it is used. I am not adding an alias or wrapper next to it, because that would leave two names for the same thing. Nothing else changes: `getInstance()` and `getToken()` keep their names, so each URL still gets the same token value in the same place.

Each importing file needs its import and call sites updated. PayManager uses the class by its fully qualified name, so it needs the same rename. PayManager's logging call through `d` also moves to `KLog`. I still need to search the whole project for any remaining references to `i` or `d`. A test should check that the built URLs and the `wxPay` path (for example, `token=abc&uuid=42`) stay exactly the same.